The lazy list builder for the Jalvenor summary screen is hard to read and maintain. Its scope is typed as an unclear `s.f_2`, the summary bar and rows are registered through opaque `a0`/`c0` calls, and the key and content-type factories use an unnamed `a0.v_2` helper. Nobody can tell from the code that this is a LazyColumn adding one item and then a block of indexed items. The code should use the real Compose lazy-list API names so that readers and tools can follow it. Behaviour must not change: the same keys, content types, row count and callback wiring.

Today `JalvenorLazyContent.invoke` casts its scope to `s.f_2` and calls `a0` with the key "jalvenor_summary_bar", the content type "summary_bar" and a composable lambda. That call only happens when the summary bar should appear. After that it calls `c0` with the row count, two `a0.v_2` factories built over `$summary.rows`, and an item-content lambda. From the arguments these are plainly `LazyListScope.item(key, contentType, content)` and `LazyListScope.items(count, key, contentType, itemContent)`. The factories map an index to a key or content type through a `SelectorFunction`. The names hide all of this, and the cast ties the code to a type that means nothing to a reader.

I will type the scope as `androidx.compose.foundation.lazy.LazyListScope` and call `item` and `items` directly. Each `ComposableLambdaImpl` gets an explicit cast to `Function3` or `Function4` to match the parameter types those methods declare. The factory class takes the name `IndexedListMapper` in `app.lists`. Its constructor arguments stay the same, (6, keySelector, rows) and (7, contentTypeSelector, rows), so the mode integers keep their meaning. I am renaming rather than rewriting these as Kotlin-style lambdas, because the selector and mode pairing already encodes the behaviour, and reshaping it risks changing which selector feeds which slot. The order of arguments to `SummaryBarItem` also stays as it is, since its comment warns that order decides where each callback lands.

The rename touches `IndexedListMapper` and every other user of the old helper, and related files are moving to real library names in the same pass. Those still need a check that they compile. Edge cases are few. The count is still read once from `rows`, the lambda keys 1763021250 and -632812321 remain, and the summary bar key must not collide with any row key. A test should check three things: the summary bar appears only when the flag is set, each row gets the key and content type its selectors produce, and the item count equals `rows.size()`.